In RainbowFrameView, two local names mislead the reader. The dash length for the case 2 animation is called "rounding", and the half-stroke inset in draw() shadows the strokeWidth property. Rename them so the code says what the values mean, without changing how anything renders.

In the case 2 branch, the value (w + h) / 2f is passed twice to startDashAnimation as the dash and gap lengths. The existing comment already treats it as a dash length, with a 200×100 view giving 150 px dashes. Calling it "rounding" suggests a corner radius, which is wrong here. In draw(), a local val strokeWidth is set to half of the strokeWidth property and then used for every RectF edge. This shadowing makes it look as if the full stroke width is used, when each edge is actually inset by half. Renaming it to inset removes the shadowing and matches the comment above it.

Both renames are purely local. Nothing outside these two blocks depends on the names, and the arithmetic and call arguments stay identical. A test should confirm that the dash array for case 2 still equals (w + h) / 2f for both entries. It should also confirm that the drawn rect is still inset by strokeWidth / 2 on every side.